The media-attachment screens identify each attached item's kind with bare integers: 2 for audio, 1 for video and 0 for an image. The committee activity record screen uses them in several places, and so do the create-activity, school-notice and send-task screens. Comments such as "Type 2 marks audio" exist only to explain what the numbers mean. That makes the code hard to read, and it is easy to mistype a value. I want every screen to refer to media kinds by clear shared names. Behaviour must stay exactly as it is now.

In this activity the integer media type is used in three ways. The onDelete handler checks `getMediaType() == 2` to take an item out of mAudioList, and `== 1` to remove a video from mVideoList and mRecordVideoList. Anything else is treated as a photo. A new audio recording is built with `new Media(2, …)`. A recorded video is built with `new Media(1, …)`. Items from the album picker get `setMediaType(1)` when their type string contains "video" and `setMediaType(0)` otherwise. The meaning of these numbers is spread across comments, and the same literals appear in CreateActivitiesActivity, CreateSchoolNoticeActivity and SendTaskActivity. That is the real problem: the same convention is written out by hand in many places, with no single definition.

The project already has a `TypeUtil` utility in the util package. I will use its nested `MediaType` constants, `AUDIO`, `VIDEO` and `PIC`, and import it in each activity. An enum would be more type-safe, but `Media`'s constructor and `setMediaType` take an int, and changing that signature would spread well past these screens. Named int constants remove the magic numbers without touching `Media`. For behaviour to stay the same, the constants must hold exactly 2, 1 and 0. I need to confirm that in `TypeUtil` before relying on it. If PIC were any value other than 1 or 2, nothing would break at delete time, because photos are the else branch there. But anything else that reads the stored type, such as the grid adapter or the upload code, probably still expects 0.

The same replacement must be made in all four activities so that none of them keeps a literal. The comments that explain the numbers are now partly redundant. I can tidy them, but that is optional. Other places that read `getMediaType()`, such as adapters, still need a look to see whether they compare against literals as well.

No runtime behaviour should change, so a test should check that the constants equal the old values. It should also cover the delete path for each kind: an audio item leaves mAudioList, and a recorded or picked video leaves the right video list. Finally, it should confirm that album items with a "video" type string are still classified as video.